UIHandler can crash with null pointer exceptions in two places. One is when a minor error arrives while no meeting is active. The other is when the floating meeting view is ended but the posted main-thread work runs after the field has been cleared or replaced. Both paths should tolerate these timing situations without crashing, and a newer floating view must not be torn down by mistake.

notifyUIMinorErrorMsg calls activeMeetingId.equals(meetingId), so an error that arrives after the active meeting id has been cleared, or before one is set, throws. I add a null check on activeMeetingId so that such errors are dropped, the same as errors for a non-active meeting already are. Flipping the comparison to meetingId.equals(activeMeetingId) would just move the null problem onto meetingId.

In the floating UI teardown, the runnable posted through Utils.runOnMainThread reads foregroundFloatingUI when it runs, not when it is posted. Between those two moments, endForegroundFloatingUIWithoutAction may null the field on the calling thread, or a new view may be assigned to it. So the runnable can hit null, or it can stop the wrong view. I capture the view in a final local before posting. Inside the runnable, I stop it and clear the field only if the field still refers to that same instance. If the field has already been cleared or replaced, the runnable skips the stop call. A test should post the teardown, swap or clear the field before the main thread runs it, and assert there is no crash and the replacement view stays running.